In Motion, the accessor names do not match the fields they return. getSpeed() returns the integer offset, and getSpeed2() returns the float speed. This confuses anyone reading or using the class. The getters should be named after what they actually return, and callers such as the PenCodec2 writer should be updated to match.

Today Motion's int getter named getSpeed returns this.offset. The float getter getSpeed2 returns this.speed, and its doc comment says it returns the value stored by setSpeed. So the int getter takes the natural name while the real speed gets a numbered suffix. In PenCodec2.write, the second int32 written is the offset and the later float is the speed, which is easy to misread. I'll rename the int getter to getOffset and give the float one the getSpeed name. A new, separate name for the float is the other choice, but it would keep the asymmetry with setSpeed.

The byte layout must not change. The same values go out in the same order, and only the method names at the call sites change. The risk is that other callers still use getSpeed expecting an int. Those now get a float, and the compiler will flag them wherever an int is needed, because a float-to-int narrowing is not implicit. I need to search the project for every use of getSpeed and getSpeed2. A round-trip test through PenCodec2 should confirm that offset and speed land in their original positions.